The drawer item listeners, the theme listener among them, don't build against the project's current classes. They reference the ad helper at its old package, the navigation listener as a nested class of MainActivity, and an old callback method name. They need to match so the drawer items work again.

Today MainDrawerThemeListener imports AdHelper from app.ads. It imports NavListener as MainActivity.NavListener, and it implements onMenuItemSelected. The ad helper now lives in com.ixrovel.maxvideoplayer.ads. Its NavigationCallback interface declares onComplete. NavListener is a top-level class in the activity package and exposes the activity through a field named activity. So the old imports and the @Override on onMenuItemSelected no longer compile. The theme listener already reads owner.activity, which the new NavListener field provides. For this file I only fix the two imports and rename the method. The body stays as it is: it still writes "pos" = 1 into the "theme" preferences.

The sibling listeners get the same import and rename fixes. Where they call drawerLayout.a(GravityCompat.START), I switch to closeDrawer. Each listener keeps its existing order of starting an activity and closing the drawer. A test should check that showInterstitialAd with no loaded ad calls onComplete at once, and that the theme item then stores pos 1.